The account loader registers and unregisters itself with the trade session through explicit casts of itself to the listener interfaces, and imports an interface only to make those casts. The casts add noise and probably raise redundant-cast warnings. The code should read plainly and build without those warnings, while registering and removing listeners exactly as it does now.

AccountLoader extends AccountListenerAdapter and implements UpdateListener. In its constructor it adds itself to the position feed, then to the trade session through addPositionListener with a cast to UpdateListener and addAccountListener with a cast to AccountListener. The matching removePositionListener and removeAccountListener calls use the same casts. The position listener is removed only when the loop was not interrupted, and the account listener is removed when the account end matches the model's account. Since each of these session methods probably takes a single listener type, the casts change nothing. Dropping them leaves AccountListener imported but unused, so that import goes too.

Before removing the casts I need to check the add and remove methods on the trade session. If any is overloaded for both UpdateListener and AccountListener, a bare this would be ambiguous, because this class is both, and the casts would be needed. The same object is still added and removed, so identity-based removal still matches. There is no new behavior to test. A clean compile is the main check, and any existing tests of the loading flow should still show the position listener removed only after an uninterrupted loop, and the account listener removed on a matching account end.